The About panel paints incorrectly in some layouts and can disturb the rest of the window's painting. When the panel is not at its parent's top-left corner, the gradient background is offset and does not cover the panel. The rotated, faded background image ignores any transform already on the graphics, such as a display scale, so it lands in the wrong place. The panel also disposes the graphics object Swing passes in. It should paint correctly wherever it sits, without affecting anything else.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and changes its rendering hints, composite, paint and transform. At the end it calls g.dispose() on that same object. That Graphics belongs to Swing, which probably reuses it for borders and children after this method returns. So I work on a copy from g.create() and dispose only that copy, which leaves the caller's state alone. The gradient fill uses getBounds(), which is in the parent's coordinates. Once the panel sits at a non-zero x or y, the rectangle is shifted. Filling 0,0 to panelWidth by panelHeight keeps it in the panel's own space.

The image transform is built from a fresh AffineTransform with setToTranslation. That throws away whatever transform the graphics already carried, such as the component offset or a HiDPI scale. Because setTransform replaces the transform outright, the rotated image is drawn in raw device space. The existing xform variable probably holds the transform in effect on entry. I seed xform2 from it and then translate and rotate relative to it, rather than computing absolute coordinates myself. Any later code that restores xform should then still work, but that needs a look. A test should pin down that the gradient covers the panel when it is placed at an offset, that the image stays centred under a scaled transform, and that the caller's Graphics is not disposed.